TasksTest's per-test setup reaches into ConfigSingleton by reflection to wipe the saved session id, as well as resetting the design library's snackbar queue. Per-test state should be cleared in one place. This helper should only clear what outlives each test's main looper and any AppDriver reset, so tests stop depending on a private field.

Right now freshProcess does two things before each test. It nulls SnackbarManager's static snackbarManager, so every test gets a fresh snackbar queue. It also sets ConfigSingleton's private sid field to null, so no earlier session stays in memory. The second step is brittle because it depends on the name of a private field. It also repeats reset work that probably belongs in AppDriver, and tests like PushAndLinksTest now start from TasksTest.mainScreen() rather than a bare new AppDriver. I still need to confirm that AppDriver's reset really clears the session before I drop the sid wipe. If it does not, tests could start as the previous user.

I'm keeping the snackbar reset. That queue is a static that outlives both the main looper and AppDriver's reset. I'm moving the explanation into the method's javadoc and dropping the ConfigSingleton import. Then I'll run the suite, especially the WebBridgeTest checks that compare bridge.getSidData() with ConfigSingleton's sid. That shows the session each test sees is still consistent.